Registration currently sends the school, phone number and password (twice, for confirmation) as query parameters in the register request's address. Passwords should not appear in a request address at all. They should travel in the request body as form fields. Registration must keep working exactly as before, with the same fields, the same response handling and the same error handling. Login and password reset need the same treatment, so all three flows match.

Right now the register branch builds a query string by hand. It adds schoolId, memberType=0 and mobileNumber, then passwd and passwdConfirm, which both come from passwdEt and are run through Uri.encode. It appends this string to the register endpoint and fires a GET JsonObjectRequest with a null body. The password is therefore part of the URL. To fix that, I collect the same five values into a HashMap and pass it to the project's MyJsonObjectRequest together with the bare endpoint, keeping registerListener() and errorListener(). I expect that class to send the map as a form-encoded POST body, but I should confirm that, and confirm the server accepts POST on this endpoint.

I could give JsonObjectRequest a JSONObject body instead. The backend probably expects form parameters, though, and login and reset are getting the same MyJsonObjectRequest treatment, so one approach keeps the three flows consistent. Form encoding of the map replaces the manual Uri.encode calls, so the Uri import can go. I still need to check whether anything else in the file uses JsonObjectRequest or Request before trimming those imports. mSchoolId could be null if no school has been picked. A null map value may break body encoding, so I should check how MyJsonObjectRequest handles it. A test should pin down four things: the request URL carries no query string, the body contains all five fields, a password with characters like &, + or spaces arrives unchanged, and a success response still reaches registerListener.